When a game calls loadInterstitialAd again while an interstitial is already on screen, the full-screen callbacks for that ad can go wrong. The shown, failed-to-show and dismissed events look up the ad unit through the manager's current interstitial field at the moment each event fires. By then a newer load may have replaced or cleared that field, so the events can name the wrong unit or crash. Each of these events should always report the unit of the ad that is actually being shown, whatever later loads do.

Today InterstitialContentCallback keeps only the InterstitialShowTask. In onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent it builds the StatisticsManager payload from interstitialShowTask.manager.mInterstitialAd.getAdUnitId(). That field is shared manager state, not state that belongs to this show. The existing comment in the dismiss handler already shows how fragile this is: it says the analytics call must run before the field is nulled. That ordering only covers the callback's own write. A loadInterstitialAd call, or a failed load of another unit, can replace or clear the field while the ad is on screen. Then getAdUnitId either names a different unit or throws a NullPointerException inside an SDK callback.

My fix is for the callback to capture the ad when it is constructed and then use only that reference. The callback is probably created by InterstitialShowTask just before show, when mInterstitialAd is the ad being shown. I could instead save the unit id string. Holding the InterstitialAd is better, because the paid-event listener needs more than the id: it also needs getResponseInfo().getMediationAdapterClassName(). The two classes should capture the ad the same way. The callback still sets manager.mInterstitialAd to null on dismiss and on failed show, so the "don't show twice" behaviour does not change. Only the reads for the analytics payload move to the captured ad.

A few things change alongside this. InterstitialPaidEventListener has the same fragile read for the adNetwork name. Its server report also always names interstitialAdUnits.get(0), which is wrong whenever a later unit is the one shown, so it should use the captured ad's id. InterstitialLoadTask's catch block calls interstitialAdUnits.get(interstitialIndex) a second time. That lookup may be the very thing that threw, so it should report the id it already resolved, or an empty string. BannerShowTask should label events with adView.getAdUnitId(), because the AdView keeps the unit it was created with even after the list changes. One edge case remains. If mInterstitialAd were ever null when the callback is built, the captured reference would be null. I still need to check that the show task only builds these objects after confirming an ad exists.

A test should cover this. Configure the interstitial units as an empty id followed by is-2, so the first load fails. Then load, call loadInterstitialAd again, and show. The test should check that shown and dismissed both reach Unity and that the revenue report names is-2. A second test should shorten the unit lists through remote config mid-session and check that banners and interstitials keep loading.